On the library's artists and playlists screens, every entry is drawn as a bare two-line text row: the name over a song count. Switching to the grid view changes nothing visible, because the grid shows those same text rows. The items have no artwork, no card layout and no menu button. These screens should use the app's regular library rows in the list view and its regular cards in the grid view. Tapping should still open the page. Long-pressing a row, or pressing a card's menu button, should open the item's menu, so both views feel like the rest of the app.

PlaylistItemsContent is the lazy item content for four cases, chosen by kind. Kinds 0 and 1 are artists in the list and the grid; kinds 2 and 3 are playlists in the list and the grid. When kind is below 2, it builds its own Row with a w.m_2.n modifier that handles the tap and the long press. Inside is a Column with the artist's title and a pluralStringResource song count. Tapping navigates to artist/<id>. A long press calls host.show with a LazyRow of OverlayContentBuilder, fed by a pinned flow from repository.dao.d. For playlists it builds the same kind of Row, using LocalPlaylistNav for the tap and ScopeLaunch (a haptic tick, then the menu) for the long press. In neither branch does the kind change what is drawn; it only changes an argument passed to LocalPlaylistNav and ScopeLaunch. That is why the grid looks exactly like the list.

Styled rows and cards for these items already exist in SectionComposables. ActionBar and ActionRow take an ArtistItem, MenuSection and MenuRow take an ImageContentItem, and all of them take the navigator, the menu host, the scope, a modifier, the composer and a changed mask. I plan to delegate to them with a when on kind. I'll map 0 to ActionBar, 1 to ActionRow, 2 to MenuSection and the rest to MenuRow, following the order the class already uses for list and grid. I'll pass f2.n_2.b as the modifier, which is probably the empty Modifier. The navigator is cast to u8.w_2, the composer to p1.g0_2 and scope to pj.b0_2. The invoke signature stays the same, so callers such as GroupedListContent and the playlists screen keep constructing the class as they do now. One alternative is to keep the hand-built Row and add artwork and a menu button to it. That would duplicate layouts that already exist and would drift away from how the rest of the library looks, so I'm not doing it.

Once the artist's long press moves into those composables, the inline host.show block here disappears. It is worth checking what artist sheet they open. ArtistMenu currently offers only subscribe and share in a LazyColumn. I'll rebuild it around the same OverlayContentBuilder menu row: play and shuffle the artist's songs, pin, share, subscribe. It will read the player from LocalPlayerConnection and the pinned state from dao.d. That way the artist menu keeps its actions whichever path opens it. The playlist sheet should stay the menu ScopeLaunch leads to, and I still need to confirm that MenuSection and MenuRow open it. The imports for Row, Column, Modifier, getValue, pluralStringResource and show become unused and can go.

There are a few edge cases. The item is read from items by index, and the cast to ArtistItem or ImageContentItem now happens inside each branch. A kind that doesn't match the list's element type would fail at that cast, just as it does today. Any kind above 3 falls into the else branch and renders as a playlist card. In the grid a card has no long press, only its menu button, so the library screen's description of what opens a menu needs rewording. I'll update that KDoc, and since the albums also get these rows and cards there, I'll cover that too.

On the library screen, the albums and artists also get their own headers. Each has its own sort kept as a ListKind or ListKindAlt preference, with its own order. That work sits beside this change; it does not depend on the item content.

The tests should pin down three things. First, a long press on a playlist row on the playlists screen still opens the Play, Shuffle and Share menu. Second, in the artists grid, tapping the card's menu button, found as the card's last child, opens the artist menu with Pin and Play. Third, Play queues the artist's songs. I'll update LibraryItemMenusTest's description and add a helper that taps a card's menu button.